The signing-info helper is hard to read and review. It compares the SDK level against a bare 28 through a throwaway local, and its variable names (signatureArr, obj) say nothing about what they hold. The goal is a pure readability cleanup: use the named platform version constant and meaningful names, so that maintainers can check the version gating and the fallback logic at a glance. Behaviour must stay exactly the same.

Right now getSigningInfo copies Build.VERSION.SDK_INT into a local i and tests i >= 28. A reader has to know that 28 is Pie to follow why signingInfo is preferred there and why null results never fall back to the legacy field. I'll compare SDK_INT directly against Build.VERSION_CODES.P. That constant is 28, so the gate keeps the same >= 28 bound. I'm not touching the rest of the branch: the hasMultipleSigners choice between current signers and history, and returning null for an absent or all-null signer array. I'll also rename signatureArr to legacySignatures, which makes clear that it is the deprecated signatures field. In toSafeList, obj becomes signature. The null filtering into ObjectUtils.newArrayList stays unchanged.

The same cleanup fits the sibling helpers. PackageInfos has magic 28, 33, 64 and 134217728. ReceiverPackageUtils has 34. SigningInfoCompat.hashCode has a pointless local. I'll name those too but keep their semantics, including the flag replacement that drops other bits. Because nothing should change in behaviour, the existing tests are the check. A useful one pins down that on API 28+ a present signingInfo with null signers gives null, not the legacy list. It should also check that the legacy path still reports multiple signers for two or more entries.